When EvveTixLayout is used without passing its own isSelecting state, the internal "selecting" flag does not survive recomposition. It falls back to false whenever the layout recomposes, which breaks the calendar's selection behaviour. The default state should persist across recompositions like any other remembered Compose state.

Right now the default for the isSelecting parameter of EvveTixLayout is a bare mutableStateOf(false). A default argument expression runs again on every call, so each recomposition of the composable builds a fresh MutableState set to false. Any caller that depends on the default therefore loses the flag whenever the layout recomposes. That probably cuts off multi-select or drag selection partway through, since setting the flag is itself likely to trigger a recomposition.

Default parameter expressions of a @Composable function run in composable context, so the fix is to wrap the default in remember { }, which needs the androidx.compose.runtime.remember import. Callers that pass their own state are unaffected, and the signature stays the same. rememberSaveable would also keep the flag across configuration changes, but a transient "currently selecting" flag probably does not need that. A UI test should start a selection on a layout built with the default, force a recomposition, and check that isSelecting is still true.